When word data is read early on a fresh install, before the welcome screen has run, the app opens an empty database instead of the word database it has just copied from assets. Group queries return nothing or fail. For example, the first group of module 2 should be "单音节字词". A second thread asking for the database manager during first setup can also get a manager whose session is not ready yet. On first launch, the copied database should be the one that gets opened, every caller should get a fully usable manager, and a failed copy should not leave asset files open.

In `getInstance`, the code assigns `mDaoManager` as soon as it enters the synchronized block. It then builds `dbPath` from `PthStorage.getSavedWordPackage(context)`, copies the database with `copySetsDB` if it is missing, opens the file with `SQLiteDatabase.openOrCreateDatabase`, and creates `mDaoSession`. That ordering has two problems. First, the comment in the copy routine says the saved package is set only after the whole copy. So on first launch `dbPath` is probably built from the old or empty package name, and `openOrCreateDatabase` quietly creates a new empty file at that stale path rather than opening the copy. Second, `mDaoManager` becomes non-null before the session exists, and there is no second null check inside the lock. A concurrent caller can therefore return early with no session, or rebuild everything after waiting on the lock.

I will recompute `dbPath` after the copy step so it picks up the updated saved package. Lazily re-reading the package at each query is the other option the code suggests, but it would spread the fix around. I will add the inner null check and assign `mDaoManager` only after `mDaoSession` is built, so publication happens last. Both copy routines open the asset stream and the output stream, then close them only on the success path. I will wrap each stream in its own try/finally so an exception midway still closes both. The flag and saved-package updates stay after the copy, so a failed copy still leaves them unchanged.

Some things still need a look. I need to check what the path looks like when the file already exists, so that recomputing it is harmless. I also need to check whether `mDaoManager` is volatile, which double-checked locking needs to be reliable. The test should read groups for module 2 through `GroupDao.getInstance()` straight after setup with no welcome screen. It should assert that the first group's name is "单音节字词", which proves the copied database, not an empty one, was opened.